The row composable's fields and constructor parameters have names that don't match what they hold. A field called `modifier` holds the row model, `horizontalAlignment` holds a coroutine scope, and `layoutPolicy` holds the UI modifier. Two long values are stored under `borderWidth` and `duration` from parameters named `cornerRadius` and `borderWidth`. The float parameter `color` ends up in `alpha`. This makes the class easy to misread and risky to edit. Every name should describe its value, with the fields and parameters agreeing with each other, and rendering behaviour must stay exactly the same.

`RowComposable` stores sixteen constructor arguments and replays them into `RowContent.render` when `invoke` is called. The render call already passes them in the right order, so behaviour is correct. The trouble is the labels. Several don't fit their types: a `RowModel` sits in `modifier`, a `CoroutineScope` in `horizontalAlignment`, a `UiModifier` in `layoutPolicy`. Others are shifted by one slot, so the parameter `cornerRadius` feeds the field `borderWidth`, the parameter `borderWidth` feeds `duration`, and `color` feeds `alpha`. The rest are just opaque: `f1`, `function0`, `longClick`, `layoutModifier`, and `obj`/`obj2` in `invoke`.

I'll name each field after what it holds and give every parameter the same name as its field: `model`, `scope`, `onClick`, `onLongClick`, `modifier`, `elevation`, `alpha`. With matching names the constructor body becomes plain `this.x = x` assignments, which are easy to check at a glance. In `invoke` the two arguments become `composerArg` and `changedArg`. For the two `long` slots I don't know the exact meaning yet. Both go into adjacent positions of `RowContent.render` and are probably packed colour values. I'll call them `color1` and `color2` instead of guessing something more specific. A later pass can refine them once render's parameter meanings are confirmed. This is better than keeping `borderWidth`/`duration`, which actively mislead.

The risky part is the shifted pair. The parameter currently called `borderWidth` must still land in the second long slot, and `cornerRadius` in the first. I'll rename by position, not by old name, so the values reach `RowContent.render` in the same order. The same applies to `modifier`: that name moves from the `RowModel` field to the `UiModifier` field. Any code that reads `composable.modifier` expecting the model would now silently get the other object if the types were loose. Here the types differ, so the compiler should flag it. `invoke` must keep its cast of the composer, its `getClass()` touch on the boxed integer, and `ComposeFlags.updateChangedFlags(this.changed | 1)`.

Callers that build `RowComposable` positionally are unaffected by parameter names. Anything that reads the public fields by name needs updating, and I still need to search the project for those reads. Nearby classes such as the account settings content and the details row content get the same treatment in the same spirit, but they don't depend on this file's names.

A test should build a `RowComposable` with distinct sentinel values for each argument, especially two different longs. It should then check that `invoke` hands `RowContent.render` each value in its original position, with the changed flags computed from `changed | 1`. That pins down that this is purely a rename.